The calendar presenter's RxJava callbacks, including the consumer that pushes collected event days to the view, are written against raw BiConsumer/Consumer types. They rely on unchecked casts from Object, which hides type mismatches from the compiler and produces warnings. They should be properly parameterized so the compiler checks what flows through them.

DayMapConsumer implements raw BiConsumer, so accept receives two Objects. It casts the first to Map<CalendarDay, Boolean> and ignores the second. If the upstream ever emitted something else, the failure would only show up at runtime as a ClassCastException. Because it is a BiConsumer with the value first, it probably serves as a callback receiving a value and a Throwable. So I type it as BiConsumer<Map<CalendarDay, Boolean>, Throwable> and let accept take the map and the error directly, which drops the cast. I keep the behaviour the same: it still returns early when the view is detached, and the error argument stays unused.

The sibling callbacks need the same treatment so their generic signatures line up at the subscribe sites. These are DayMapCollector, EventListConsumer, the error and add subscribers, EventInDayPredicate, DayRangeSource and the details-screen consumers. The call sites should then compile without raw-type warnings, though I still need to check them. A test should confirm the map reaches the view when it is attached and that nothing happens when it is detached.